When cropping a photo fails while editing in PchEditActivity, nothing happens on screen: the error is retrieved but silently dropped. The user gets no feedback and doesn't know why the photo wasn't applied. Failures should show the error message so the user knows the crop didn't work.

In onActivityResult, when the result code equals UCrop.RESULT_ERROR, the code calls UCrop.getError(intent) and stores the result in cropError, then does nothing with it. The user returns from the crop screen with no photo change and no explanation. The cause is simply that the error is never surfaced. The project already has ToastUtils in its tool package with a showToast method, so I'll import it and show the error's message. That keeps this in line with how other feedback is probably shown, and avoids building a dialog just for this.

Edge cases: getError may return null, and a Throwable's getMessage can be null. So I only toast when both are non-null, which avoids a crash or an empty toast. The success branch stays as it is. A test should confirm that an error result carrying a message shows that text. It should also confirm that a null error or a null message shows nothing and throws nothing.